The reach check in TileEntitySpawner's func_70300_a, which tests whether a player is close enough to use the spawner, carries explicit (double) casts on each block coordinate. These add noise without changing behaviour. The wanted outcome is the same check, read more simply, as part of a wider readability cleanup.

func_70300_a first returns false if the tile entity at field_174879_c is no longer this one. Otherwise it compares the player's squared distance to the block centre, via func_70092_e, against 64.0D. Each int coordinate is cast to double before 0.5D is added. Java already widens an int to double when it is added to a double literal, so the casts do nothing. Dropping them gives the same values and keeps the same comparison.

I leave the ternary `!= this ? false : ...` as it is, rather than rewriting it as a boolean conjunction. That keeps this edit purely about the casts and in line with the other reach checks I am tidying the same way. The sieve and the AI workbench container probably share this pattern and should get matching edits. Since behaviour does not change, no new test is needed. If one exists, it should confirm that a player at distance squared 64 from the centre is still accepted, and one just beyond is rejected.